The data-binding classes resolve their layout ids through the AppResources.LayoutIds constants rather than the app's generated R.layout ids. MessageItemBinding's bind and inflate overloads are among them. Each binding should point straight at the real layout resource it represents, so that inflating or binding yields the intended view and the cast to the binding class holds. Sibling binding classes need the same fix.

Right now MessageItemBinding's deprecated bind(View, Object) and both deprecated inflate overloads pass AppResources.LayoutIds.message_item to ViewDataBinding.bind and inflateInternal. The binding lookup is keyed by layout resource id, so the id has to be the one the data-binding mapper associates with this class. Otherwise the cast to MessageItemBinding can fail, as the existing comment warns. The layout this class actually binds is item_family_system_msg, so I'll reference com.quadabex.magpie.R.layout.item_family_system_msg directly in all three places.

I'm using the fully qualified R rather than adding an import, matching how the other binding classes are being updated. I'm also not touching the AppResources.LayoutIds table itself, because the indirection is what hides which real layout each binding belongs to. The same switch applies to UserProfileBinding (item_group_user), RankBinding (fragment_stream_gift_wall), RankItemBinding5 (item_room_rank_pk_star), UserCardBinding6 (item_search_user), UserItemBinding (item_stream_connector) and probably further binding classes. Whether anything else still reads AppResources.LayoutIds needs a look before that table can go. A test should inflate each binding through its inflate methods and check that a non-null instance of the right class comes back. It should also check that bind on a view inflated from that layout succeeds without a ClassCastException.